The settings request mapper refers to types by unclear short names: `io.grpc.bg` and `rx.b.g`. It should use the real gRPC status type and the RxJava one-argument function interface, so it reads and compiles consistently with the other mappers that are moving to the same names.

Today SettingsRequestMapper implements `rx.b.g`. Its static `create` returns that type. Its `call` casts the incoming Object to `bg` and passes it, along with the activity and position, to `SettingsActivity.access$5000`. These names say nothing about what they are. They are also out of step with sibling classes: the profile mappers and the login mappers all now use `rx.functions.Func1` and `io.grpc.Status`, and the settings fetch and load mappers now use `rx.functions.Func1`. I will swap the imports, the implemented interface, the `create` return type and the cast to `Status`.

I am keeping `Func1` raw with `call(Object)`, like the other raw-typed mappers, rather than making it generic as ResponseMapperOne does. A generic signature would ripple into callers and into `access$5000` in ways I haven't checked. The cast still throws ClassCastException for a non-Status value, so behaviour is unchanged.

The class javadoc and the in-method comment still say "bg". They should probably say Status instead. I also need to confirm that the callers that subscribe with this mapper now expect `Func1`.

A test should check two things: that `create` returns a Func1 which forwards the position and a Status to the activity, and that a non-Status input still fails the cast.